The LiveData wiring in the episode viewer fragment, and in several settings and recent-list fragments, still goes through an observer wrapper kept in the push UI package. That package is the wrong home for a general LiveData-to-callback bridge, and having each screen depend on it keeps two competing wrappers alive. Every screen should use the one shared wrapper the rest of the app is moving to. The fragments must behave exactly as before: the same callbacks, the same action codes, bound to the view lifecycle, with nothing dropped.

Today, in onViewCreated, the episode viewer fragment attaches fifteen LiveData observers: the comic and episode alias from the episode view model, and viewer state, controls state, pass activity, page state, coin usage notice, BGM playing and state, menu state, comic episode, download state, episode error, loading state and free coin from the contents view model. Each observer is a ChangeObserver from app.ui.push wrapping an EpisodeFragmentAction built from the fragment and an integer code. Every wrapper also takes a second argument of 2, and all of them are bound to viewLifecycleOwner. The launch of LifecycleCollectCoroutine in viewLifecycleOwner.lifecycleScope sits between these registrations.

The need is structural, not a behaviour bug. The bridge from LiveData to a numbered callback object lives in a push-related package, yet feature screens everywhere use it: the episode viewer, RecentOriginalListFragment, SettingsFragment, AccountSettingsFragment, RecentOriginalFragment and probably more. I want them all on the shared app.home5.ObserverAdapter so there is one such class and the push package stops being a dependency of unrelated screens. Whether ChangeObserver is deleted afterwards is something I still need to confirm once no caller is left.

I am keeping this a straight swap. The code hints at a bigger refactor, with one numbered EpisodeFragmentAction dispatcher per observer that could become lambdas or flows, but doing that at the same time would mix a package move with a rewrite of the dispatch. I keep the import swap, the constructor call, the action codes 0 to 9 and 11 to 15 and the trailing 2 exactly as they are. That keeps the edit mechanical and easy to check. The registration order in onViewCreated, including where the coroutine launch sits, also stays as it is.

The edge cases are about constructor shape. Call sites pass different second arguments: 2 here, 3, 4 and 8 in other fragments. SettingsFragment passes no second argument at all. So ObserverAdapter has to accept both the one-argument and the two-argument forms, and it has to treat that integer the same way ChangeObserver did. I need to read both classes side by side before switching, because a silent difference in how the integer selects the dispatch, or in how unchanged values are handled, would change which callback fires. I also need to check that EpisodeFragmentAction, RecentOriginalCallback, SettingsCallback, AccountSettingsHandler, RecentOriginalActionObserver and DispatchingCallback still fit the parameter type ObserverAdapter expects.

Other files change along with this one. Every fragment that imports app.ui.push.ChangeObserver gets the new import. While doing that I also tidy imports that the build needs in those files: RecentOriginalFragment switches its clicks import to app.flow.clicks, and SettingsFragment gets an explicit com.lorvarix.comics.R import. After the sweep I should search the project for any remaining reference to ChangeObserver.

A test should show that each LiveData in the episode viewer, when it emits, still calls EpisodeFragmentAction with the code it had before: the comic gives 0, viewer state gives 12, episode alias gives 11, and so on. It should also show that the observers stop once the view is destroyed, because they are tied to viewLifecycleOwner. A smaller check on ObserverAdapter itself should cover both constructor forms and the integer values the callers use, and confirm that it forwards emitted values the same way ChangeObserver did.